The scoring helpers in YahtzeeUtils pick categories by raw integer indexes, 0 through 10, in several switch statements and in the double-Yahtzee check. The activity that shakes and plays a sound for good rolls also compares against a bare 5. Nothing ties these numbers together except comments, so anyone reading or changing the category order has to keep the mapping in their head. That invites off-by-one mistakes. I want each category to be referred to by a readable name, shared by the utilities and the activity. Scoring and display behaviour must stay the same.

Right now YahtzeeUtils has a loop over category indexes. Inside it a switch maps case 0 to the 1s, case 5 to the 6s, 6 to straight, 7 to full house, 8 to poker, 9 to Yahtzee and 10 to double Yahtzee. Each case adds one score to posibleGames. A second switch in getGameName repeats the same numbers to return either "1" to "6" or a localized string resource. The double-Yahtzee branch reads scores.get(9) and relies on the comment that index 9 is the Yahtzee slot. In the activity, the alert loop uses i > 5 to mean "past the face categories". The only thing keeping all of this consistent is that comments happen to be accurate.

The root issue is that the category layout is a convention spread across files with nothing to enforce it. I'll introduce public static final int constants on YahtzeeUtils, one per category, named after what they represent. The number categories map to 0–5, then straight, full, poker, Yahtzee and double Yahtzee map to 6–10. They must be compile-time constants, because Java only accepts constant expressions as switch case labels. A non-final field or a value computed at runtime would not compile there.

An enum is the obvious alternative, and it is more type-safe. But the code indexes Lists<Integer> by position: scores.get(...), posibleGames built in order, possibleGames.contains(i) and indexOf(i) in the activity. All of these treat the category as an int. An enum would force ordinal() calls or a wider rework of how scores are stored and persisted. Int constants keep every call site and data shape the same while replacing the magic numbers, so that is the right scope here.

Edge cases come down to getting the values exactly right. Each constant must equal the number it replaces, or the scores shift silently. The loop in the scoring method still iterates over a numeric range, so its bounds still have to match the number of categories. I'll leave that loop alone and just check that it lines up. The double-Yahtzee check becomes scores.get(YAHTZEE_GAME_YAHTZEE).equals(50). The existing requirement that scores has at least ten entries still holds. In the activity, i > YahtzeeUtils.YAHTZEE_GAME_6 keeps the strict greater-than, so the alert still fires only for straight and above.

Other files need the same treatment. The activity's comparison against 5 must reference the new constant, and I'll reword its comment to say "after the 6s" instead of "above index 5". Other places that touch category indexes probably exist as well, such as score sheets, adapters or persistence. They still need a look to see whether they use bare numbers, and if so, whether they should move to the constants for consistency. That isn't required for correctness.

For tests, the main point is that nothing changes in behaviour. Fixed dice arrays should give the same score lists as before. [1,1,4,4,4] should still score 12 for the 4s. A Yahtzee roll should add 100 at the double-Yahtzee slot only when the Yahtzee slot already holds 50. getGameName should return the same label for every category. A small assertion that the constants are 0 through 10 in the expected order would also catch any accidental renumbering later.